The AdSdkManagerTest login check only counts the answers from wxLogin, aliLogin and init, and tests only the third for null. A wrong non-null answer from either login would still pass. The test should pin every answer's value when nobody is signed in.

Right now the test collects the answers that wxLogin and aliLogin hand to answers::add and asserts only that there are two. After init it asserts three and that the third is null. So the first two answers could carry anything and the test would not notice. That is weak for a scenario whose whole point is that nobody is signed in. I want each answer checked, in order.

The simplest fix is to compare the whole list to Arrays.asList(null, null) after the two logins, and to Arrays.asList(null, null, null) after init. List equality checks size, order and every element at once, so it replaces both the size check and the single index check. Passing two or three nulls as varargs builds a list of that length, so there is no ambiguity. This needs the java.util.Arrays import. A short comment saying nobody is signed in makes the expected values readable. The rest of the test stays as it is, including the gotoLogin count after initFull and login.